The notification screen no longer builds against the current shared view model, which now exposes the user model as a property rather than a getter, and messengerId can no longer be passed straight through. Opening a messenger notification and the product permission check must keep working.

Right now NotificationFragment calls viewModel.getUserModel() inside checkPermission. It also passes it.meta.messengerId to getEndUserMessage right after an explicit null check. Other screens such as ReviewFragment, BusinessHoursFragment and ActivityListFragment are moving to reading userModel as a property, and this one has to follow. The permission logic stays as it is: a product name must match and its status must be 1, and a null user or null product list gives false.

The messengerId call is probably failing because the compiler won't smart-cast that property after the null check. It is likely a mutable or otherwise non-stable property. Since the code already checks for null just before, I assert non-null at the call rather than restructuring it. A local val with let would also work, but the assertion keeps the change minimal. A test should confirm two things. A notification with a messengerId and an active "messenger" product navigates to the chat page. A null user model yields no permission.